Tapping a call row to call back crashes when the call entry has a caller with no id, because the caller id is compared with the logged-in user's id without checking it first. Tapping such a row should open a call to the other party instead of crashing.

The click handler in CallAdapter's holder chooses the other party by checking whether the caller's id from getCaller().getId() equals the logged-in user's id from myPref, ignoring case. If it matches, it takes the receiver; otherwise it takes the caller, and it passes that model to listener.onClick with code 1. When a call record arrives with a null caller id, calling equalsIgnoreCase on it throws. I can guard it with StringUtils.isNotEmpty on the caller id before comparing. That also treats an empty id as "not me", so the caller is passed on. This stays consistent with the other branch. I could instead flip the comparison and call it on the user's id, but that only avoids the null case and reads less clearly.

A null caller object would still throw, and that is out of scope here. The comment says the row binding uses the same caller-id rule, so it probably has the same unguarded comparison and still needs a look. A test should pin down that a null or empty caller id yields the caller and does not crash, and that a matching id yields the receiver.